On the edit family info screen, the name counter is stuck at whatever length the name had when the screen opened. Editing the name never updates it, and the Save button's enabled state never changes either. Both should follow the name as the user types, so the user can see how close they are to the limit and whether they can save.

Right now the name counter in tvName is set once from the prefilled etName text, and canSave() runs once to set the initial Save state. etAnnouncement has a textWatcher that refreshes tvAnnouncement on every change, but etName has none. So typing in the name field leaves the "x/20" counter stale and never re-checks canSave(). If a user clears the name, Save probably stays enabled. If they start with an empty name and type one, Save stays disabled.

I'll give etName a textWatcher that matches the announcement one. In afterTextChanged it rewrites tvName with the current length over 20 and then calls canSave(). I'll also correct the comment, which says the name counter is only set once. Any test should type into and clear the name field and then check the counter text and the Save state. Whatever else canSave() looks at, like a picked photo, still needs checking so it isn't affected.